The Robolectric tests that seed and check time-based preferences (lastCloudCheck, lastReviewPromptMS, lastBackupTimeMS and the like) take "now" from Robolectric's ShadowSystem rather than from the normal wall clock. The app code probably reads the real clock, so the seeded timestamps and the values the app writes can come from different clocks. The start-up prompts and the timing assertions then become unreliable. The tests should read the same notion of "now" as the app. The time tolerances should also be loose enough that a slow test run cannot produce a spurious failure.

In the week-screen test class, "now" comes from ShadowSystem.currentTimeMillis() in several places. The seed method uses it, and so do the cloud-reminder and review-prompt tests. Those tests back-date lastCloudCheck by 9 or 11 days and lastReviewPromptMS by 59 or 61 days, start the activity, and expect a dialog or no dialog. After that they check what the app wrote back. They expect lastCloudCheck to be close to now minus 6 days on a first run, and lastReviewPromptMS to be close to now, or to now plus 180 days after the positive or neutral answer. Each comparison allows 60000 ms.

The weak point is that ShadowSystem is Robolectric's shadowed clock. The activity probably computes its elapsed-time checks from the ordinary wall clock. If the two clocks drift apart, the seeded "days ago" value no longer means what the test intends. A dialog may then appear or stay hidden for the wrong reason, and the "close to now" assertions compare readings from two unrelated clocks. Other test classes use the same pattern, mainly to suppress the start-up prompts by writing lastReviewPromptMS and lastCloudCheck as "now". SettingsBackupTest, SettingsHolidaysTest, SettingsGeneralTest, ClassInfoTest, DataEntryTest and SettingsSubscriptionTest all do this, and SettingsSubscriptionTest also uses it in its today() helper. I want every one of them on the same clock, otherwise the prompts could pop up in tests that never expect them.

The simplest fix is to call System.currentTimeMillis() directly in the test code and drop the ShadowSystem import. I could pin a fixed time through the shadow clock and make the app read it, but that would mean checking how every time read in the activities is routed, and it would couple the tests to Robolectric internals. Reading the real wall clock on both sides makes "now" mean the same thing to the test and the app. The cost is that time really passes during a test.

That cost is why I also widen the tolerances from 60000 to 600000 ms. This covers each assertEquals with a delta and the assertTrue that lastCloudCheck was refreshed recently. Building activities, running lifecycle transitions and pressing dialog buttons on a loaded CI machine can take a noticeable amount of real time. Ten minutes of slack is generous. It still cannot blur the thresholds under test: the boundaries are whole days apart (9 against 11, 59 against 61), and the shifts asserted are 6 days or 180 days. A ten-minute window cannot turn one of those cases into another.

There is one edge I want to keep in mind. SettingsSubscriptionTest's today() divides the wall-clock time by a day's worth of milliseconds. A run that crosses UTC midnight could see the app and the test disagree by one day. That risk existed before with the shadow clock too, so I leave it alone. The SettingsBackupTest check that lastBackupTimeMS was refreshed needs the same wider tolerance, because it also measures against the real clock after an activity pause.

What the tests should pin down stays the same. The cloud reminder shows at 11 days and not at 9, and on a first run it records now minus 6 days. The review prompt shows at 61 days and not at 59. "Later" resets the timestamp to now, "Already done" and "Leave review" push it 180 days ahead, and the other screens open without either prompt. Only the clock source and the slack change.